The permission log list plugin and its neighbouring plugins carry casts that add nothing: control lookups and JSON deserialisation results are cast to the type they are already assigned to. Static analysis flags these as noise, and they make the code harder to read. I want them cleaned up with no change to how the log list, filters or keyword search behave.

In `initialize` and `addListener`, the results of `this.getControl("billlistap")` and `this.getControl("filtercontainerap")` are cast explicitly to `BillList` and `FilterContainer`. The keyword handling also casts `SerializationUtils.fromJsonString(searchkw, List.class)` to `List<String>`. The other plugins do the same with `FilterCondition`. These helpers are probably generic in their return type and inferred from the assignment target, which would make the casts redundant. I should confirm the signatures before dropping the casts. For the keyword list, the raw `List` going into `List<String>` is still an unchecked conversion with or without the cast, so nothing gets stricter or looser at runtime.

I'll do the same sweep in the sibling plugins. That means the `(FilterGrid) (Object)` double casts, the `DESC` constant in place of the literal, and clearer local names in `RoleDelValidator` and `PermLogDirectPlugin`. Nothing observable should change. Everything should compile, the list should still sort by `oper_time desc`, and keywords that match no log should still yield an empty list. Any existing tests around keyword search and filter setup should still pass as they are.